When the meeting server restarts and the app reconnects, the meeting's audio does not reliably come back as a single call. The ended call can be taken for a dropped one and redialled, which can leave extra calls, and muting may then not reach the call the user is actually on. After every reconnect, even many in a row, there should be exactly one accepted call, and local mute should act on it.

On a server restart the call side is torn down through CallController.deinit. For every call the SIP call manager holds, deinit today asks sipCallManager to hang it up and only then ends it there. The SDK can report that call's end before endCall has run. At that moment the call is still listed in the SIP call manager, so the report probably looks like a dropped call and sets off the recovery path. That can leave a second call beside the one the reconnect starts, or keep a stale call as current. I want the calls to leave the manager first, with endCall, and only then ask voipManager to hang them up. However soon the SDK reports the end, there is then nothing left to mistake it for. I could instead add a "tearing down" flag for the drop handler to check, but that is extra state to keep right. Reordering fixes it where the race starts, and I'll note why in the deinit doc comment.

The test should repeat the restart many times, since one pass can miss the race. I'll loop ten server restarts. Before each restart, and once more after the last, the test waits until the meeting's call state is CALL_STATE_CONNECTED, getAllCalls holds exactly one call, and the current call is accepted. Within each pass it also waits for the reconnect to start and then finish, with a single server connection. Finally it reads the current call's mute state, calls executeLocalMute, and waits for that state to flip, which shows mute reaches the live call.